Several activities keep the value returned by getSessionKey under misleading field names: cachedUrl in this activity, and lastCheckTime and pendingModule elsewhere. The comments follow those names and describe URLs, expiry times or pending modules. The fields and comments should name what is actually stored, so the resume-time session checks read correctly.

In onResume, this activity runs its refresh block when cachedUrl is empty or when isSessionChanged(cachedUrl) says the session changed. Inside the block it sets cachedUrl = getSessionKey(). The field never holds a URL, only a session key, so the name misleads anyone reading the check. The same pattern exists in Profile_GameEntertainmentPack under lastCheckTime, whose comment speaks of expiry. It also exists in Profile under pendingModule, which uses an inverted early-return form. Each name suggests a different meaning for the same value.

I'm renaming the field to sessionKey in all three classes and rewording the comments to match. I'm keeping the conditions and assignments exactly as they are. Both the empty-string first-resume case and the isSessionChanged test stay unchanged. This is a pure rename, not a shared helper, because the guard in Profile differs in form from the other two and merging them would change control flow. I still need to check for other uses of cachedUrl in this file, which would probably break compilation if missed. No new test is needed beyond confirming that the refresh still runs on first resume and after a session change.